The detail-scroll view binding, and several sibling bindings, find their required child views through a helper in the androidx.activity package with an unclear name, p_2.h, and cast every result by hand. That makes the bindings hard to read and ties them to a helper whose purpose and stability nobody can vouch for. I want every required-view lookup to go through the standard view-binding lookup from androidx.viewbinding instead. Inflation must behave exactly as it does now: same views, same lookup order, same error naming the first missing id, and the same fields exposed.

Right now the binding's bind method walks a long chain of required ids inside a labelled missingId block. For each one it sets id, calls androidx.activity.p_2.h(root, id), casts the result to the expected widget type (ConstraintLayout, RelativeLayout, FrameLayout, AppCompatImageButton, ShapeableImageView, twenty-one AppCompatTextViews, a plain TextView for title_text), and breaks out if the result is null. The final run, from info_divider through view_bottom, has no cast and keeps the result as a plain View. The order matters because the id last assigned is the one reported as missing. That is why button_layout gets named rather than exit_button when both are absent, and why hint1_text is checked before value8_text.

The weak spot is the helper itself. Its name says nothing, it lives in an activity package rather than a view-binding one, and most call sites repeat a cast that the reader has to check by eye against the field type. ViewBindings.findChildViewById is the lookup bindings are normally built on. It is generic in the view type, so the assignment target fixes the type and the explicit cast goes away. I am assuming p_2.h does the same child lookup by id and returns null when nothing is found. The null checks only make sense under that assumption, but I still need to confirm it before I treat the swap as purely mechanical.

I could add a typed wrapper of my own, or keep p_2.h and only tidy the casts. Neither removes the dependency on the unclear helper, and a private wrapper would just be another thing to trust. Using the standard lookup is the smallest change that makes the intent obvious. In this file I write the fully qualified androidx.viewbinding.ViewBindings at each call, as the current code does with p_2, so no import is needed for the new call. I still need to check whether an import of p_2 exists here that should go. One sibling, ScreenBinding2, does replace its p_2 import with ViewBindings and uses the short name. ProgressCardBinding and RecyclerScreenBinding2 get the same call-site change, and any other bindings that use p_2.h should follow so the helper can eventually drop out.

Dropping the cast does not change type checking at runtime. The generic return still compiles to a checkcast at the assignment. A null still passes through to the null check and goes down the break path, and a view that exists with the wrong type still throws ClassCastException. For the uncast lookups, T is inferred as View, so any view type under those ids keeps passing. Every id, every local name and every null check stays where it is. The comments about which views are kept, such as detail_layout being exposed as contentLayout, progress_bar as progressBar, and the hint texts being checked but never stored, remain accurate.

Edge cases to keep in mind: ids that are reused across bindings, like content_layout, exit_button, progress_bar, text_layout and title_text, must keep their per-binding types. That is RelativeLayout for content_layout, and TextView, not AppCompatTextView, for title_text. Since the target types are unchanged, inference preserves them.

A test should inflate a layout with every required id present and assert the exposed fields are the expected instances. It should remove one id at a time and assert that the failure message names exactly that id. It should remove both button_layout and exit_button and expect button_layout in the message. It should put a mismatched widget under a cast id and expect ClassCastException, and put an arbitrary View under an uncast id such as view_top and expect binding to succeed.